Several test classes carry their own copy of a loop that drains Robolectric's started-service queue and keeps the last start of TorchService. Other tests assume the next started service or activity is the one they want, which breaks as soon as the app starts anything else first. I want one shared way in the common test base to find the last start of a given service, and it should fail clearly when there is none.

TorchTest has a private lastTorchStart that pulls intents off getNextStartedService until the queue is empty and remembers the last one naming TorchService. ScreenLightTest has the same helper copied word for word. Neither checks the result, so a missing start only shows up later as a NullPointerException. AlertsTest does the same drain inline, and elsewhere the code just reads the first queued service, so an unrelated start that comes earlier makes the test fail for the wrong reason. The AppTest base already has startNext and startService, and those simply assert that the next queued entry is the expected class.

I'll add a lastStart(Class<? extends Service>) to AppTest. It drains the queue, keeps the last matching intent, and asserts it isn't null with a "no start of" message. startService will be built on top of it. startNext gets the same filtering for activities, guarding against a null component. After that I'll delete both private copies and replace every caller. One thing to keep in mind is that the drain empties the whole queue, so a later lookup can't see earlier starts.